On the category list screen opened as "conInformation", a failed category request should not block keyword search. Typing a key and tapping search should still start the POI search with that key and save it in the search history. Users offline or hitting a server error should still be able to search.

The screen's search handling probably depends on the category request having succeeded. The likely cause is that the code reads or builds the category list before it launches the search, and with no response that list is empty or null. Then the tap either does nothing or fails before it starts the search activity and writes the history. I want the typed keyword path to work on its own, so that missing category data cannot stop it. That is better than adding placeholder categories, which would hide the failure and could show fake entries. Whether the category area shows an error state still needs a look.

The test stops StandInServer before opening "conInformation". It sets "茶叶" in keyword_search_input_bar_edittext and clicks R.id.search. It then asserts two things: the next started activity carries "茶叶" as its "key" extra, and Utility.getPoiHistory() returns "茶叶".